Loading a scaled image from an InputStream through ImageDecoder comes out blank or fails on streams that cannot be reread, such as network downloads. The bounds pass uses up the stream, so the real decode starts at the end. Decoding should work on any stream.

Today the stream-based sampled decode calls BitmapFactory.decodeStream twice on the same InputStream. The first call runs with inJustDecodeBounds set to true to learn the dimensions and compute inSampleSize. The second call does the real decode. The first pass reads past the image header, and nothing moves the stream back. So the second decodeStream starts mid-stream or at the end and probably returns null. File and resource inputs may get by, but a plain network stream cannot.

I plan to wrap the incoming stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before the bounds pass. Then I reset it just before the real decode, inside the existing try. I use a large read limit because I don't know how far BitmapFactory reads during the bounds pass, and a mark that expires early would make reset throw. The cost is that the whole image may sit in memory.

Opening the source a second time would avoid that, but a method that takes only an InputStream cannot do it. A test should load a PNG from a local server and check that the subsampled size is right. For a 200×100 image with 50×50 requested, that is 100×50.